Three screens misbehave for users. On the discovery page, public albums that do not fill a whole row of three never show in the grid: with four public albums only three appear, though the banner cycles through all of them. The album info page does not show the album's own cover image. On first install, the home screen hint image sits over the empty-state text, so the text cannot be read. Each album should appear in the grid, the album page should show its cover, and the hint and the empty text should both be readable.

In DiscoveryActivity, the grid data is built by dividing the album count by three and adding only the `div` full groups to `data`. The comment there says 8 albums give rows 0 and 1, so the last two albums are dropped. The banner adapter is fed separately and already counts every album. That is why the discovery test passes with three albums: one header plus one full row. A fourth album would simply vanish from the grid.

The fix I want is to keep the full rows as they are and, when `count % 3` is not zero, add one more row holding `subList(div * 3, count)`. I copy that sublist into a new ArrayList rather than storing the view, because a sublist stays tied to `discoveryAlbums` and would break if that list is cleared on refresh. I could instead round `div` up and cut each group short. But appending a single remainder row leaves the full-row loop untouched. When the count is a multiple of three, no extra row appears. An empty list still gives no rows. The row adapter probably needs a look to make sure it copes with a list of one or two albums and does not fill the empty cells with stale views.

In AlbumInfoActivity, `coverIv` is looked up before the album_info_head header is inflated and added to the list. At that moment `album_cover_iv` is probably not in the hierarchy, so the field ends up null and the cover is never set. Moving the lookup to just after `addHeaderView` should fix it, since the neighbouring lookups such as `add_member_iv` already sit there. The home hint covering the empty text is a layout problem with `home_hint_one_iv`. That layout still needs a look; I do not want to guess at its margins. The like count left beside the hint after the last like is taken back is related polish, and it is checked in PhotoJobsTest.

The tests in AlbumJobsTest should pin each of these down from the outside. For discovery, I upload a fourth album, "草原". Then I expect three adapter items: the banner header, a row of three, and a last row whose list has size 1. The banner should count 4. For the album page, I wait until the cover ImageView holds a BitmapDrawable whose width is 48. That is probably the width of the test's uploaded jpeg, which is worth confirming in the helper, so that the album's own image is shown and not a placeholder.

For the home screen, after the empty state shows, I take the global visible rects of `home_hint_one_iv` and of the first child of `R.id.empty`. I assert that both are visible and that `Rect.intersects` is false. This catches the overlap however the layout ends up being fixed.